ParentalUnlockTask persists its unlock flag and unlock timestamp through a generic `put` call on ApiClient. Other call sites write settings through differently named methods for the same job. Settings writes should go through one consistent storage call, so the parental unlock state is stored the same way as every other setting.

Today ParentalUnlockTask writes two things. When unlockOnSettings is set, it writes "key_settings_pin_unlocked_on_settings" as Boolean.TRUE. Otherwise it writes "key_settings_parental_unlocking_timestamp" with the time from NtpClock, and it does so only after Objects.requireNonNull(accessRestrictions). Both writes call ApiClient.getInstance().put. Elsewhere the same kind of write appears as putEntry, putString and setString. Those sites are moving to saveSetting, so put here is one of the stragglers. I'll switch both calls to saveSetting and leave the keys, values and control flow as they are. That keeps the settings branch writing only a flag, and the timestamp write still comes after the null check.

One thing needs checking. One value is a Boolean and the other is a long timestamp, so I need to confirm that saveSetting accepts both without a different overload or conversion. If it doesn't, the stored types would change. A test should pin down two cases. The settings branch writes only the flag. The other branch writes the timestamp under the same key and writes nothing when accessRestrictions is null.